The list adapters no longer agree with the shared base recycler adapter. Each one overrides the per-item bind hook under a different name, such as bindItem, onBindItemView or onBindItem, and reads the inherited context under an old field name. The booking list adapter is one of them. Each adapter should override the same bind hook and use the same inherited context field as the others. Then every adapter compiles against the one base class, behaves as it does today, and reads alike for anyone adding or maintaining a list screen.

The booking list adapter overrides the base class's bind method under the name bindItem, which takes a RecyclerView.ViewHolder. It then calls an overload, also named bindItem, that takes its own ViewHolder. In that overload it reads the inherited mContext to format the price, room type and room time strings. The click listener uses mContext too, to compare the jump type with the company-reserve-pay string. Sibling adapters are moving to one base-class vocabulary: an onBindItemViewHolder override and a context field. The store list adapter even drops a base class with an unclear name for BaseRecyclerAdapter. Until this adapter follows, it no longer lines up with that base class.

I keep the change to renames and leave the behaviour alone. The override becomes onBindItemViewHolder and still casts to BookListAdapter.ViewHolder and delegates to the typed bindItem overload. Keeping the overload, and not folding its body into the override, leaves the binding logic where it is. The rename also means the override and the helper no longer share a name, so I don't have to lean on overload resolution to reach the right one. Every mContext read becomes context, including the one inside the anonymous click listener. I should check that nothing there or in the bind scope declares a local named context that would shadow the field. I also still need to confirm that the base class really exposes context with access this subclass can read.

Other adapters in the project probably need the same treatment. A test should check that a bound row still shows the store name, the formatted price in both branches of showYuanPrice, the room type, the time range and the status. It should also check that the itemView is disabled for expired data, and that the company-reserve-pay jump type still opens the add-company-booking screen while any other value opens the reserve detail.